The tile-collision interface and its implementation in LevelScene are hard to work with because the method and parameter names don't match what the methods do. The method used to find the ground height is called a "left edge" lookup. Block-hit queries are named as tile id or tile flag getters. Spawning a shell goes through something called drawTile. Arguments that are really a layer, a type and a point are labelled as source and destination coordinates. Every caller has to be read backwards to be understood. Please rename things so the code says what it does. Gameplay behaviour must stay exactly as it is.

LevelScene implements TileCollider, and most of its methods carry names that mislead. getLeftEdge(aimY) takes a Y value and returns 1 plus aimY snapped down to the tile height. The enemies and Shell use that result as the Y to stand on, so it is a ground height. getTopEdge(aimX) rounds an X up to a tile column and returns 1 at or below map.minX. The Player uses it to push itself right out of a wall. getRightEdge snaps an X down to a tile boundary and subtracts one. getBottomEdge returns the top of the next tile row, which the Player uses as a ceiling. The block helpers are no better. getTileX wraps blocks.hitBlock, getTileId wraps getBlockLeft, getTileFlags wraps getBlockRight, getBottomEdgeAt wraps getBlockTop, and isRectOverlapping wraps blocks.isBlockAt.

The parameter names are wrong too. The four rectangle predicates and isRectOverlapping call their arguments srcX, srcY, destX, destY. Player actually passes mapLayer, mapType and then a point, and in this class only the last two values are ever read. drawTile is the worst case. GroundEnemy calls it as drawTile(3, side, x, y, sprite). The implementation checks whether the first argument is 3 and then forwards the rest to enemies.spawnShell. So it is a spawn request with a kind code, and the labels centerX, centerY, tileId and tick describe nothing.

I'm treating this as a pure rename. No arithmetic changes and no call order changes. The names come from what each result is used for: getGroundY, getWallRightX, getWallLeftX and getCeilingY for the snapping helpers, and names matching the BlockManager methods for the block wrappers (isBlockAt, hitBlock, getBlockLeft, getBlockRight, getBlockTop). Spawning becomes spawn(kind, side, x, y, sprite). The rectangle predicates keep their names and only get honest parameters (layer, type, x, y). Renaming them would mean deciding what "free" or "blocked" should mean at each call site, and that is a separate question from naming. While I'm in the snapping helpers, I'll fold the dead zero-initialisations into the declarations. In getCeilingY, the local chunkX becomes cellY, since it is a row index and not an X.

The spawn mapping needs care. The old body forwarded centerY, tileId and tick, which were the second, third and fourth arguments. The new one forwards side, x and y, the same positions, so spawnShell gets identical values. The kind check stays at 3 and any other kind is still ignored. The edge cases in the helpers are unchanged: getWallRightX returns 1 at or below map.minX and rounds up only when aimX is not a multiple of the tile width, and getWallLeftX still returns one less than the snapped boundary.

Since this renames interface methods, every implementer and caller has to move in step. TileCollider's declarations change. Player switches to isBlockAt, hitBlock, getCeilingY, getBlockRight and getWallRightX, and probably getWallLeftX and getBlockLeft on the other side. GroundEnemy, Shell, Enemy and PatrolEnemy switch to getGroundY, and GroundEnemy calls spawn. Other classes may implement TileCollider or call these methods, and the compiler will flag them, but I still need to search for any reflective or string-based use.

Because behaviour must not move, tests should pin the arithmetic. For a known tile size, check getGroundY, getCeilingY and getWallLeftX on values both on and off tile boundaries. Check getWallRightX at map.minX, below it, and at an exact multiple of the tile width. Check that spawn with kind 3 reaches spawnShell with side, x and y in that order, and that other kinds do nothing. A short playthrough should confirm that the Player's wall and ceiling collisions feel the same.